The string and logging helper in the operations package is named StringUtils2. The numbered suffix is unclear and makes call sites across the audio SDK harder to read. Callers should refer to it under a plain, conventional name, and exception logging and string building should behave exactly as before.

HAENoiseReductionStream imports StringUtils2 from the operations package. When constructing a VqeVoice throws, it calls StringUtils2.logException with a builder from StringUtils2.newStringBuilder and the tag "HAENoiseReductionStream". The equalizer, scene and sound field streams, the noise reduction file processor, the model classes and ThumbnailStore use the same helper for exception logging, and ThumbnailStore also builds cache paths with newStringBuilder. The "2" suffix says nothing about what the class does, so I want the helper known simply as StringUtils and every caller pointed at it.

The change is mechanical. I swap the import and the two qualified calls in this class and keep the message text and tag exactly as they are. The same swap has to happen in every other file that references StringUtils2. I still need to check whether a different StringUtils already exists in that package or is imported anywhere, because that would clash. There is no behaviour to pin down beyond the build succeeding with no StringUtils2 references left. A quick check that a VqeVoice construction failure still logs under the same tag would be a reasonable extra test.